The user identity passed to the school-info and authentication screens is handled as bare literals: 0 means student and 2 means teacher. The sender and receiver have to agree by convention only. Both sides should refer to the same named identity values, so the meaning is clear and a change to them cannot quietly break the card-type switch.

AuthenticateActivity reads the USER_IDENTITY extra with a default of 0. It then switches on the literal cases 0 and 2 to pick the student or teacher card image and toast strings. AuthenticateDescActivity puts those same literals into the intent when the student or teacher tile is tapped. A comment there even notes that 0 and 2 equal AddSchoolInfoActivity.STUDENT and TEACHER. So the named values probably already exist, and the literals just duplicate them. The danger is drift: if one side changes, the switch falls through with no error, and the screen keeps its layout defaults.

I'll use AddSchoolInfoActivity.STUDENT and TEACHER as the switch cases and in both putExtra calls. This only compiles if they are compile-time int constants, so I need to check that they are declared static final. The getIntExtra default stays 0, which is the student value. The extra is probably forwarded through AddSchoolInfoActivity, so that path needs a look for leftover literals. A test should confirm that each tile still produces the matching card image and toast.